The ticket holder class is full of small clutter that makes it harder to read and produces compiler noise. One field name is inconsistently capitalised. Collections are cast to their own element types even though they are already typed. Short-lived local variables exist only to be returned on the next line. A list is allocated and then thrown away at once, and loop variables have unclear names. Please tidy this up so the code reads cleanly and builds without the unchecked and redundant-cast warnings. Behaviour must stay exactly the same.

The class works, but it carries a lot of noise. The backup copy of the exception list is held in a field called backUpexceptionsList, with a lowercase "e" in the middle. That breaks the camel case used by its sibling exceptionsList and by the public methods backUpExceptions and restoreExceptions that use it. The field is private. It is assigned in the constructor, again when a JDF ticket is loaded, and in the backup method, and it is read in the restore method. Renaming it to backUpExceptionsList should therefore stay inside this class, though I'll still search the project to be sure nothing reaches it by reflection or by name.

Most of the clutter is redundant casting. The constraint-resolution code for bind, edge, output bin and punch repeats one pattern several times. It fetches a list from stream.getHandleMap(), casts it to a raw List, assigns that to a List of TicketAttributeValue, and then casts every iterator.next() back to TicketAttributeValue, even though the iterator is already declared with that type. The raw cast is what causes the unchecked warning. If getHandleMap() already returns a map whose values are lists of TicketAttributeValue, both casts can go. I need to confirm that signature first, because if the map is raw or typed differently the plain assignment won't compile. The exception loops have the same problem: tmpEx is cast to JtkException from it.next(). In the lookup-by-id method the iterator is clearly declared as Iterator of JtkException. In the media-change loop and the insert-handling loop the iterator is probably typed the same way, and I'll check each declaration before dropping the cast.

The rest is small. buildAttributesKeyMap creates an empty ArrayList, immediately replaces it with a second ArrayList wrapping Arrays.asList, and returns that through a temporary. I can return the wrapped list directly. That saves the wasted allocation and still gives a mutable ArrayList with the same keys in the same order, which matters because callers iterate mapKeys to build the attribute map. getImageShift declares a null local only to assign and return it at the end, so returning the new ImageShift directly is clearer. The loop variable "me" in initMap and loadAllJobAttributes is really an attribute key, so I'll call it key.

I'm deliberately not going further. The seven nearly identical search loops are an obvious place for a shared helper, but that would change structure and control flow in code with subtle constraint semantics. Each loop differs in what it does on a match: some call setAttributeValue, others put into attributeConstraints. That kind of refactor deserves its own change. The same goes for the empty catch in initMap and the new Double(0.0) boxing in getImageShift. They are questionable, but touching them is not purely cosmetic, so they stay as they are.

The same tidy-up pass also covers neighbouring service and session-manager code: a misspelled countries variable, inlined temporaries, and magic trim lengths replaced by named constants. I'll keep this file consistent with that style without changing any logic here.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than new features. It should check that mapKeys still has the same attributes in the same order. It should check that a backUpExceptions followed by a modification and then restoreExceptions brings the original exceptions back. Looking an exception up by id should still return the matching entry or null. And when a finishing constraint yields a replacement id, the matching TicketAttributeValue from the handle map should still be applied, while an id with no matching entry should leave things unchanged. A clean compile with no new warnings confirms the cast removals.